The facility card view no longer builds alongside the rest of the code. It still refers to the service-type enum, its entries, its lookup field and its icon accessor by names that the enum and the neighbouring adapters no longer use. It also joins the spoken service list through a collection helper that the codebase is moving off. I want the card to compile again and to match each service to its icon by its category key, as the list adapter already does. The accessibility readout must behave as before: the first three services, then a count of the rest.

Today the card builds its badge icons by walking the entries of the service-type enum until one matches, comparing each candidate's getCode() with the service's getCode(). The enum is referenced as EOCServiceTypes$ServiceType, a name whose form is unclear and which the other adapters are dropping in favour of the nested EOCServiceTypes.ServiceType reached through getEntries(). The list adapter now matches on getKey() against the item's getCategory(), so this card is out of step in both naming and matching. A match gives getIconResId(), and a miss falls back to ic_eoc_other.

I'll take the same route as the adapter. I'll import the nested enum, iterate getEntries(), and compare candidate.getKey() with the service's getCategory(), casting each element of servicesAvailable to ServiceType. I'll also read the icon through getIconRes(). The cast assumes that list only ever holds ServiceType objects, and I still need to confirm that where it is filled, or a ClassCastException could surface here. The fallback stays as it is: an unmatched category gets the generic icon, and a null drawable is still skipped, so there can be fewer icons than services.

For the content description I'll drop CollectionUtils and call kotlin.collections.CollectionsKt directly, as IndexedAccessibilityDelegate now does with getOrNull. The argument order differs: take takes the collection first, then 3. joinToString takes the separator " ", empty prefix and postfix, a limit of -1 so nothing is cut, "..." as the unused truncation marker, and the same SwitchFunction2(7) transform. The old call ended with 30, which I read as a defaults mask, and the new explicit values should keep the same output. The "more services" hint still fires only when serviceCodes.size() is greater than 3, and it announces size minus 3.

A test should cover several cases. A service whose category equals an enum key should get that entry's icon, and an unknown category should get ic_eoc_other. With five services, the description should contain exactly the first three joined by single spaces, followed by the hint with NUMBER set to 2. With three or fewer, no hint should appear.